The video play view no longer builds against the current live repository and player APIs: it still reads the room's live type and the player's playing state with property syntax that no longer resolves. It needs to compile again, with the same behaviour for empty stream URLs and container layout.

Today the view reads `LiveRepository.getInstance().liveTypeEnum.isVideo` when it computes the container's top margin. It also reads `videoPlayer?.isPlaying.orFalse()` to decide whether an empty `pullUrl` should stop the player. Those members are probably now declared as plain functions, `getLiveTypeEnum()` and `isPlaying()`, so the Kotlin property-style access fails to compile. I plan to call the functions directly at these call sites. I will not add property wrappers back onto the repository or player, because the callers in other components are being moved to the same function-call form. Keeping every call site on one form is simpler than carrying two spellings.

The logic itself does not change. A null `videoPlayer` still yields false through `orFalse()`, so an empty URL with no player skips the stop and falls through to the later empty-URL log, as the comment says. The same migration has to go through the other call sites. That covers `getLiveTypeEnum()`, `getBackground()`, `getXBoxGameScene()`, `getAnchorAvatar()`, `hasFaceLink` becoming a property, and `replaceView` losing its leading argument. Beyond a clean build, a test should check that an empty URL stops a playing player and returns early. It should also check that `computeTopMargin` still receives the room's video flag.